In the chat screen's order-details flow, feedback is inconsistent with the rest of the app. The server's detail message ignores the chat's message box even though the screen has one. The error dialogs (generic failure, cancelled order, data-processing failure) come from a separate task-history helper and a Material-specific builder type rather than the app's shared dialog styling. The chat screen should use the same message and alert-dialog behaviour as the login, SMS-verification and finish-task screens, with the message anchored in the chat's message box, so users see uniform feedback.

Today `OrderDetailsNavigator` reaches into `TaskUi` for two things. `TaskUi.showMessage(activity, displayModeEnum, detail)` shows the response detail. `TaskUi.alert(activity, MessageType.Error)` hands back a `MaterialAlertDialogBuilder`, and the callback then fills it with a string resource and an OK button that dismisses. The success path already checks `activity.binding` and throws the uninitialized-property exception when it is null. But the bound `chatBinding` is never used, so the message is not tied to any container on the chat screen. The same split shows up in the sibling callbacks. Some go through `TaskUi.alert` and others through `ContextExtensionsKt.makeAlertDialog`, with `MessageType` as the style enum. Nothing fixes one way to build feedback.

I am moving this file onto the same shared entry points the sibling callbacks are moving to. Alerts will come from `UiUtils.createAlertDialog(context, AlertDialogStyle.Error)` typed as `AlertDialogBuilder`. Messages will come from `UiUtils.showMessage$default`, passing `chatBinding.messageBox` as the container and 1020 as the final int argument. That matches the finish-task callbacks, which pass a layout container with the same value. Callers with no container pass nulls and a different value (0x7FC or 2044). That argument looks like a defaults mask, though its exact meaning is unclear, so I copy the value the container-passing callers use rather than guess. Keeping `TaskUi` and merely wrapping it would leave two parallel APIs. Switching only the dialogs would still leave the message unanchored. Once no caller here needs them, the `TaskUi`, `MessageType` and `MaterialAlertDialogBuilder` imports go.

Edge cases are few. The binding null check stays in front of the message call, and now the binding is actually used. All three alert sites (`onError`, the `"canceled"` branch, and the catch that logs to Crashlytics) keep their string resources and dismiss-on-OK buttons. Only the builder type and style source change. I assume `AlertDialogBuilder` offers `setMessage`, `setPositiveButton` and `create` with compatible signatures. The other callers rely on the same calls, but that still needs a look. Whether `TaskUi` and `ContextExtensionsKt.makeAlertDialog` can then be deleted depends on remaining callers elsewhere. I still need to check them.

A test should check that a successful response puts its detail into the chat's `messageBox` with the response's display mode. It should check that `onError` shows an Error-styled dialog with `error_occurred_try_again`. The `"canceled"` state should show `you_cant_see_order_detail`, and a processing failure should show `error_when_processing_data` after logging to Crashlytics. In every case the OK button should dismiss the dialog.